On the "new colleagues" request screen, tapping a requester's avatar does nothing. Users expect it to open the same detail page that tapping the row opens. The screen also closes when any key is pressed, not only Back. It should close only on Back.

Separately, the colleagues tab gives no sign that requests are waiting. It should show how many new colleague requests are pending. That number should update after the user comes back from the requests screen, whether they accepted requests or only ignored them.

Today `DoctorListNewActivity.onKeyDown` does two things. It sets `RESULT_OK` when requests were accepted, or 4 when `isIgnore` is set, but only for `KEYCODE_BACK`. It then calls `finish()` for every key code, so a volume or menu press tears the screen down. I will guard `finish()` with the same Back check and leave the result codes as they are. The parent tab relies on those codes: `DoctorListActivity` will reload its colleagues on `RESULT_OK` and re-query the pending count on both `RESULT_OK` and 4. If either code changes, the new badge goes stale.

For the avatar, the row tap already does the right thing. `onItemClick` puts `contactses.get(position)` and type 1 into the intent and starts it with request code 1. I would rather delegate to it than build a second intent that could drift from it. So the activity implements the adapter's head-image listener and registers itself after the apply and ignore listeners.

The callback forwards to `onItemClick(listview, null, position, 0)`. Passing a null view only works because `onItemClick` reads just `position`, and that has to stay true. I should also check whether the adapter's position lines up with the list's item position. If the list ever gains a header, the two would be offset. `doctorId` and `contactId` are not needed here. `DoctorNewAdapter` probably needs the matching listener interface and setter, and should wire the avatar click to it.

Tests should pin down three things. Tapping an avatar starts the same intent for result as tapping the row. A non-Back key leaves the activity running. Back after only ignoring a request returns 4, and the tab's request count then refreshes.